When I blacklist a user and then open his home page again, he is taken off the blacklist without my doing anything. The page should show the saved state from cached profile data and leave his blacklist status alone until I actually flip the toggle myself.

Today the listener on the `tb` toggle is registered in the view-setup method, alongside `ib_return`, `icon` and `tv_report`. That probably runs before the cached profile is loaded a little earlier in the same method as the network check, inside the try block that catches IOException. When the cached profile sets the toggle's checked state, `onCheckedChanged` fires. Its old value is then sent to the server as if the user had chosen it. That is how a blacklisted user gets moved back off the list just by opening his page.

I'll register the listener right after the cache load and before the network check. I'd rather do that than add a "loading" flag for the callback to check. It keeps the cache-applied state from going through the listener without adding new state. One thing I still need to check is whether the network refresh also calls setChecked on `tb`. If it does, that path would still fire the listener, and probably needs the same treatment. The test should blacklist a user and reopen his page. It should then wait for the toggle to show unchecked and assert that he is still blacklisted. After that, flipping the toggle by hand should still unblacklist him.